The session tests for the app, and a few neighbouring test classes, each carry their own copies of the same plumbing. One copy opens a raw connection to the test server with a bearer token. Another lays out the side-menu list and hunts through it for an item by its visible text before clicking it. The copies have already drifted in small ways. I want these tests to use one shared way of calling the server and one shared way of tapping a side-menu option. That way, a change to how the menu or the server is reached is made once and not in every test.

Right now SessionTest extends AppTestBase. Its call helper builds an HttpURLConnection to the recon.t101api host by hand: it sets POST, sets the Authorization header and opens and closes an empty output stream. Its logout test gets the navigationOptionsRecyclerView and measures and lays it out at a width of 320. It then loops over the children, looking for one whose visibleTexts contain "Log out", and clicks it. JoinedScreensTest repeats the same menu walk for "Test screen". MainTestBase has its own private http method and its own find helper for locating views. The duplication exists only because each test grew its own copy.

I'm adding a shared request(host, method, path, token, body) to AppTestBase so that registration, email confirmation and the API calls all go through it. A null token means signed out and a null body means no body. I'm moving the view lookup to the base class too. SessionTest will move to MainTestBase so it can use the existing tapMenu. That is better than adding yet another menu helper, since MainTestBase already owns the main-screen setup and feature(), which JoinedScreensTest now uses in place of its private openMain.

There is one edge case. The old call wrote an empty body with setDoOutput, so I pass "" rather than null. That keeps the POST carrying a body, along with the JSON content type that request now adds. The path is normalised by stripping any leading slash, so callers can pass either form. The tests themselves should keep checking the same things: validate returns 200 before logout, and tapping "Log out" starts LoginActivity. Behaviour shouldn't change, only where the plumbing lives.